The message box screen no longer builds against the shared Unity data-binding fragment base. The base now exposes the binding host, the Unity player manager and the disposable container as Kotlin properties, and its "Unity has a parent" check is now a function. The message box fragment still calls the old getter forms and reads the parent check as a property. Please bring it in line with the base so the project compiles again. Behaviour must stay exactly the same: layout setup, back handling, background loading, adding and removing the Unity player, and volume and touch restoration.

MsgBoxFragment extends UnityDbBaseFragment with LayoutFrgMsgboxBinding. It reaches into the base with getMDbHost() for the binding, getMUPManager() for the Unity player manager and getMDis() for the disposable handed to clickThrottleFirst. The initView log line interpolates isUnityHasParent as if it were a property. These calls are spread across initData, initView, getUnityPlayerParent, updateUnity, hasPlayerAdded, onInitScene, onDestroyView and onBackClick.

The base class now seems to be idiomatic Kotlin. The new FeedFragment and OwnSpaceFragment use mDbHost, mUPManager, mDis and mHandler directly as properties, so the getter-style calls probably no longer resolve. The log line also needs care. If isUnityHasParent is now a member function, a bare reference in a string template does not compile. Even where a reference does compile, it would not log the boolean the label promises. I'll call it as isUnityHasParent() inside the template so the output still reads "isUnityHasParent()=true/false".

I could add compatibility getters to the base named getMDbHost and so on. That would likely clash with the JVM signatures Kotlin already generates for properties named mDbHost, mUPManager and mDis. It would also leave two spellings for the same thing, while the newer fragments already use the property form. So the fix belongs in this fragment: swap each getter call for the matching property access and change nothing else. That covers the layout manager, adapter and item animator on rvMsg, and the MsgAdapter constructor arguments mUPManager and btnIntroOk. It also covers the ivBack click with mDis, the ivSpaceBg image or Glide load, and layoutModel as the Unity parent. Finally it covers the setModelScale, setTouchEnable, setIdleActions and setVolume calls.

Ordering and guards have to stay as they are. updateUnity still returns early when hasPlayerAdded() is true, and that check still compares mUnityPlayer?.parent to layoutModel. The remove-all-views branch still re-enables touch. onInitScene still removes and re-posts addUnityRunnable with the 100 ms delay before setting idle actions. onDestroyView still syncs sound back on, restores the stored volume and drops the queued runnable. onBackClick still cancels the runnable, hides Unity, re-enables touch and defers to super. The isResumed guard on back clicks stays. So does the rule that an empty stored space path falls back to R.drawable.bg_main. startTime is still set at the top of initView, so an exposure report in onDestroyView still depends on initView having run.

The same base and utility changes ripple into MsgAdapter. It receives mUPManager and uses UnityActionSoundDataUtil, where the action data list is probably now read through a function. Its click-tracking call also needs the message id converted to a long. I'll fix those in that file alongside this one. It is also worth searching for any other subclass of UnityDbBaseFragment still calling the getter forms, since they would fail the same way.

Compilation is the main check. Beyond that, a UI or instrumented test should open the message box and confirm the Unity player ends up inside layoutModel with touch disabled. Pressing back should leave layoutModel empty and touch enabled again. After the view is destroyed, the stored volume should be restored and no pending add should run. A quick check of the initView log output should show a real boolean after the label rather than anything else.